Test taps can currently press views that have no size on the screen, views a real finger could never reach. Such tests pass without being realistic. I want the shared click helpers to refuse a tap on a zero-sized view. I also want every test to keep passing under that stricter rule, including the CardManagerTest case that creates a service card with a chosen item.

The click helper in VipTestSupport calls performClick and then idles the main looper. It never checks that the view was laid out with a width and height. The same holds for the helpers in MyTestSupport and PickcarTestSupport, and for the raw performClick calls in other tests. I am adding a "no size to tap" assertion to these helpers and routing the direct performClick calls through them.

With that in place, createdServiceCardWithChosenItemIsListed probably fails. The form doesn't scroll, and on Robolectric's default screen the expanded service list pushes 提交 out of the space, leaving it with no size. I could make the form scrollable, but that is a product change, so I won't do it here. I could also lay the view out by hand, but that would hide the problem. Instead I pin the test to a 360×640dp xhdpi screen through @Config(qualifiers) and explain why in a comment. The test should still find the card with the chosen item after pressing a 提交 that really has a size.